In both game queries, the code that builds each Game from a cursor row goes through a redundant `date3` temporary that always ends up equal to `modifiedDate`. This indirection obscures what is passed as the modified timestamp. It should be simplified so the mapping is obvious, with behaviour unchanged.

Right now, while mapping a row, `GameWithRoundsQuery` sets `date3` to null, computes `modifiedDate` (null when the column is NULL), and copies `modifiedDate` into `date3` only if it is non-null. Either way `date3` ends up holding the same value as `modifiedDate`, and that value goes to the Game constructor. The conditional copy adds nothing, and `GameListQuery` already carries a comment saying as much. I'll pass `modifiedDate` straight to the constructor and drop `date3` in both query classes so they stay consistent.

The null case needs care. A NULL modified column must still give a null Date and not epoch 0, which the comment in `GameListQuery` insists on. Passing `modifiedDate` directly keeps that. The created-date handling, the uid read, and the rounds lookup by `uidIndex` stay as they are. A test should load games whose modified timestamp is NULL and games where it is set, and check that `getModified`, or its equivalent, returns null and the exact Date respectively, through both queries.